On the experience-gold revenue label, the first digit of the amount shows at normal size, while the rest of the number and the "元" are enlarged. The whole amount, including its first digit, should be enlarged so the figure reads as one consistent, prominent value.

The label is built as a SpannableStringBuilder from num + "元\n体验金收益". A RelativeSizeSpan of 1.6f is applied from index 1 to num.length() + 1. Index 0 is the first character of num, so that span misses the leading digit and only enlarges the remaining digits plus "元". The ForegroundColorSpan used when isSelected already covers 0 to num.length() + 1. That confirms the intended range is the number together with "元".

The fix is to start the size span at 0 so it lines up with the color span. The end index stays the same, so "元" stays enlarged and the "\n体验金收益" caption stays at normal size. The empty-string branch never applies spans, so it is unaffected. A single-digit num was the worst case before, since only "元" got enlarged, and now it covers both characters. A check should confirm that the RelativeSizeSpan's start equals 0 and its end equals num.length() + 1.